The offer tags no longer compile because the tag-drawing helper's style parameter is now named `tagStyle`, and callers still pass `style`. The salary, telework and shift tags need to build and render again with their current styles, so the offer tags screen works.

In this file, `renderSalaryRange` builds the salary text and swaps the French spacing character for a non-breaking one, so the amount never wraps mid-number. It then calls `drawSelectableTagWithDefaults` with a named `style = HWTagStyle.S_ATTRACTIVE`. That helper now takes `tagStyle`, so the named argument no longer resolves. I could pass the style by position to dodge the name, but that depends on argument order. Every other caller (telework, contract shift, the location and contract type tags in `OfferTags`, and the new date and duration tags) moves to `tagStyle =`, so I rename it here too and keep calls consistent.

The salary code also refers to `SalaryPeriod` entries by their bare names, which probably fails to resolve until I add a wildcard import of `com.beldevan.android.core.models.offer.SalaryPeriod.*`. A check should confirm that the salary tag still uses the `S_ATTRACTIVE` style and that the text keeps its non-breaking spaces.